The chip helper test in HelpersTest mocks ChipDrawable and the chip group's CheckableGroup outright and imports the Material internal CheckableGroup class. That is fragile and probably no longer builds or runs against the current setup. The test should work with the real objects that Chip and ChipGroup create, and still check relayout and child tracking.

Right now chipHelpersRelayoutTextAndTrackDirectChips assigns mock(ChipDrawable.class) to a mocked Chip's chipDrawable field, and mock(CheckableGroup.class) to a real ChipGroup's checkableGroup. Both are library types the test does not own. CheckableGroup also lives in com.google.android.material.internal. Mocking them from scratch probably breaks, for example because a type is final or not reachable from the test, and it leaves the objects with no real state. My fix is to spy on real instances. For the drawable I build a throwaway new Chip(ctx) and take its chipDrawable, since the chip under test is itself a mock and has none. For the group I wrap the checkableGroup the real ChipGroup already holds. With that, the CheckableGroup import can go.

One catch: when(spy.getText()) and when(spy.shouldDrawText()) call the real methods once while the stubs are set up. That is probably harmless on a freshly built drawable, but I should keep it in mind. The rest of the test stays as it is. The stubs still return "drawable", "own", then true and false, and the test still asserts requestLayout happens twice on the chip. The hierarchy listener part still has to confirm that direct Chip children get tracked through the spied checkableGroup.